After the feeds tab's fragment view is recreated (for example after navigating away and back), the feed pager can come up empty, because its adapter is only set up the first time. The filter bottom dialog also lingers after a choice instead of being dismissed properly. The feeds should always show, and the dialog should close cleanly.

Right now createPagerInstance builds the EndorsementPagerAdapter only while pagerAdapter is null. The fragment keeps that field, but when its view is destroyed and inflated again the new viewPager has no adapter. The null check then skips the setup and only the message listener gets added again, so the pager stays blank. I want to also rebuild when viewPager.getAdapter() is null. That keeps the "build once" behaviour for repeated calls on the same view, and still covers the case where a fresh view has no adapter. Always rebuilding would be simpler, but it would reset pages on every call for no reason. One thing still needs a look: adding the listener again on each call may register it twice, which this change does not touch.

In the filter click handler, bottomDialog.hide() only hides the dialog, so it stays attached and can leak or reappear. dismiss() tears it down, and the shared map still gets updated before message 56 is sent. A test should destroy and recreate the view, then check that the pager has an adapter and shows its pages. It should also pick a filter and check that the dialog is dismissed, not just hidden.